After a question selection is saved, the success callback can run once the fragment is no longer attached to its activity, for example after the user leaves the screen. It then crashes on a null activity. The callback should skip the navigation and finishing step quietly instead of crashing.

In the save callback of QuestionTypeListFragment, the success branch logs the result. Unless mIsOnlyEditSelectedModule is set, it builds an Intent to ResureChooseActivity with getActivity() and calls the fragment's startActivity. It then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). The save is asynchronous, so by the time the callback fires the fragment may be detached. In that case getActivity() returns null and setResult throws. The fragment's own startActivity probably fails in the same situation.

I'll read getActivity() once into a final local. If it is null I return early, and otherwise I use that one reference for the Intent, startActivity, setResult and finish. That also stops the repeated calls from seeing different values partway through. I'm leaving the failure branch alone because it only shows an alert and logs. A test should fire the success callback on a detached fragment and check that nothing crashes and nothing is launched. With an attached fragment, it should check that the activity still gets RESULT_OK and is finished.